The utils package offers several differently named helpers that all throttle repeated taps: setOnDebouncedClick, setOnClickAction, setDelayClickListener, clickWithDelay, setSafeClickListener and setDebouncedClick. Views pick whichever name they like. There should be one consistently named debounced-click extension, used everywhere, so call sites read the same and are easy to find.

In this adapter, convert binds each row's itemView with setOnDebouncedClick. Other views and popups call clickWithDelay, setDelayClickListener, setSafeClickListener, setOnClickAction or setDebouncedClick to do what is probably the same thing. Someone reading a popup cannot tell whether these helpers really behave the same. So I am settling on one extension, setDebouncedClickListener, and pointing every caller at it. I chose that name because it matches the platform's setOnClickListener style and states the intent. In the same pass I am also turning helpers like hideView, showView and dpToPx into receiver-style calls.

Here only the import and the call in convert change. The lambda body keeps its selection logic, including the indexOf behaviour with duplicate strings. I still need to check that the consolidated helper keeps the debounce interval each old helper used. I also need to confirm that the old names are gone everywhere in the project. A test should show that a second tap inside the debounce window is ignored and a later tap still changes the selection.